The same-odds match rate labels show truncated percentages, so 0.456 reads as "45%", and a value like 0.29 can read as "28%". The left, middle and right labels should show each rate rounded to the nearest whole percent.

Today `setSameOddsMatchRate` multiplies each of `rate.left`, `rate.middle` and `rate.right` by 100.0 and calls `toInt()`, which truncates toward zero. That under-reports whenever the fraction has more digits than a whole percent. It also bites on values that look exact, because 0.29 times 100 comes out just below 29 in double arithmetic, so truncation gives 28. I'll switch each of the three to `Math.round` on the scaled double. That returns a Long, and it interpolates into the same "N%" form without a fractional part. Adding a small epsilon before truncating would fix the 0.29 case but still show 0.456 as 45%, so rounding is the right fix.

The doc comment has to change to match, with the new examples 0.456 giving "46%" and 0.29 giving "29%". One side effect is that rounding each value on its own means the three labels may no longer add up to exactly 100%, and 0.999 now shows "100%". The `when (type)` branching, including types other than 1, 2 and 3 leaving the text alone, stays as it is. A test should check 0.456 → "46%", 0.29 → "29%", 0.999 → "100%" and 0 → "0%".